Many screens start a background thread for each network request: login, shipping assignment, loading, pre-stocking, collecting goods, abnormal-shipment feedback and others. After the thread has handed its result to the screen, it never finishes. It stays parked forever. Each scan or lookup leaves another idle thread behind, so a long shift builds up threads and memory. Each worker should end once it has delivered its result, and the screens should update exactly as they do now.

Each of these Runnable or Thread bodies calls Looper.prepare(), does its blocking call (for example CommonMethods.GetShippingAbnormalPkg), sets mess.arg1 or similar, then calls handler.sendMessage and finally Looper.loop(). Nothing ever quits that looper, so Looper.loop() blocks for good and the thread never returns. The handler it sends to is probably the Activity's field Handler bound to the main looper, so the result gets delivered. What leaks is the worker itself. The same pattern is copied into about eight places in this activity and into LoginActivity, CollectGoodsActivity, Shippingsjqm, the WebActivity classes and probably more.

The smallest fix that works is to call Looper.myLooper().quit() just before Looper.loop(), so the loop returns at once and the run method ends. Putting quit after loop would never run. Deleting the prepare/loop pair would be cleaner, but something earlier in a thread body may need a looper, such as a Toast or a Handler created on that thread. Keeping prepare avoids "Can't create handler" crashes. The cost is that anything queued on the worker's own looper is discarded. So I need to confirm that no thread body shows a Toast or posts to a handler created on the worker. I'll also check every copy, since branches differ (some set arg1 = 1000 inside a condition). A test should check that the worker thread is no longer alive after the request completes and that the main-thread handler still receives the message with the expected arg1.